The diagram node class is called RM, and its layout methods use names that no longer match what they do. Anyone reading the auto-layout command has to dig into the node class to see what "RM" is and what resetting layout state or marking a node placed really does to the input counts. Please give the node type a name that says what it is, a rounded box node, and align the method names with their behaviour. Layout results must not change: columns, row wrapping, cycle fallback and move/undo all stay as they are.

LayoutMoveCommand moves nodes by replaying recorded moves, orders items with null userData before the rest, and runs a column-by-column layout. For each kind-0 item it resets per-node layout state and collects the node. It then repeatedly takes every pending node whose unplaced-input count is zero and places it in the current column. The row counter wraps once it goes past 8, and y returns to 50. If a cycle leaves no node free, it picks as a fallback the pending node with the smallest count, keeping the earliest one on ties. Only after the pass does it mark the placed nodes and remove them from pending. So a node freed during a pass waits for the next column.

The problem is naming, not logic. "RM" says nothing about the type, and the command casts to it in many places. The node class is being renamed to describe what it draws. Its methods are probably being renamed to say what they do to the counter. The reset at the start recomputes the node's input count, so updateInputCount fits. The query is just the current count, so getInputCount. The call made after a node is placed probably lowers the counts of the nodes it feeds, so decrementCount(true) says that better than setPlaced(true). I need to confirm that last point in the node class before settling on the name.

I could keep RM and add javadoc, or add aliases beside the old methods. Both leave two vocabularies in place, and every cast here would still read as RM. A plain rename keeps the command's structure identical and makes each call site explain itself. This file only follows the rename. The class and method declarations, and every other caller and cast, still need to be found and updated so the build stays consistent. Reflection or serialized class names that mention RM also need a look.

The edge cases are the ones the algorithm already has, and none of them should move. A placed node must not free its successors until the pass ends, so decrementCount has to stay in the post-pass loop and must not fold into the check. The fallback selection still relies on the strict greater-than comparison, which keeps the earliest node on ties. The recomputation at the start must still run for every kind-0 item, or stale counts from an earlier layout would leak in.

A test should lay out a small acyclic graph and assert each node's column and row, including a case with more than 8 nodes in one column to pin the wrap back to y of 50. A second case with a cycle should check that the node with the lowest count is picked, and the earliest one on ties. Running the layout twice on the same diagram should give the same positions, which shows the counts are recomputed each time.